The data-binding classes for the product and search rows import ColorBinder, ImageBindingAdapter and TextBindingAdapter from several different packages. Their LiveData field-change handlers also cast to an unclear androidx.lifecycle type named q_2. Every binding should use the same shared adapter packages and the real MutableLiveData type, so the bindings compile together and are consistent to maintain.

Across the binding classes, the same helpers come in under different packages. ColorBinder is imported from color, theme or adapters. ImageBindingAdapter comes from image, app.imagebinding or bindingadapters. Text binding comes from text, app.textbinding or app.bindingadapter. Some files use differently named classes too, such as TextBindings and ImageBindings. The onFieldChange paths cast the observed object to androidx.lifecycle.q_2, which is unclear, and TermSearchBinding reads its value through e(). I want one set of locations: app.binding.ColorBinder, imageloading.ImageBindingAdapter and adapters.TextBindingAdapter. I also want the handlers to cast to MutableLiveData and read values with getValue().

In this file that means fixing three imports and changing the cast and parameter type in onChangeProductFontTypes. The dirty-flag logic stays as it is: only fieldId 0 marks the bit and schedules a rebind. I could add forwarding shims in the old packages instead, but that would leave the duplication in place, so I am rewriting the call sites. I still need to check that updateLiveDataRegistration actually passes a MutableLiveData, because otherwise the cast would fail at runtime. A test should confirm that changing the font-type LiveData triggers a rebind, and that field ids other than 0 return false.